When a converted video or audio file cannot be copied from the temporary file to its chosen destination, the service still records the result: it builds and saves the item, with no valid destination URI, as if the save had worked. The user gets no error, and a temp file may be left behind. A failed copy should be reported as a failure, the same way a failed conversion is.

Right now, after ffmpeg finishes and the output goes to a user-chosen destination, the copy from `temp` only fills in `videoItem` or `musicData` and stores `key_video_uri` or `key_audio_uri` in PrefsHelper when it succeeds. When the copy fails, nothing handles that case. Execution probably just carries on into the recording and success path, so a broken entry gets saved and the UI is told everything went fine. I'm adding an else branch to both the video and the audio copy. It deletes `temp`, ends the run as a failure and returns early, so nothing is recorded.

The failure ending should look like a failed ffmpeg run: a toast with `can_not_create_file`, then the `ACTION_CONVERT_STOPPED` broadcast, then `stopForeground(true)` and `stopSelf()`. Listeners probably rely on that broadcast to restore their state. One example is the soft-input resize in the cutter activity, which a test now checks when the stop broadcast arrives. I'm putting those steps in one helper so the two branches can't drift apart. A test should force the copy to fail and then check that no URI pref is written, the toast text is right, the stop broadcast is sent and the temp file is gone.